The lucky-number suggestion flow no longer builds. The dashboard success state, the draw schedule and the predictor now expose Java-style APIs. Named arguments, the data-class copy, the per-instance predictor and the old Panama zone constant are no longer available to it. Other callers, such as the live draw poller, have already moved over. The suggestion should work again: it flags itself as generating, waits, builds a prediction for the next draw, and publishes the resulting luck number with the flag cleared. Nothing else in the dashboard state should change.

SuggestNumbersCoroutine does four things. It flips isGeneratingLuck on the current DrawSuccessState through a Kotlin copy. It waits 1500 ms. It asks DrawSchedule.nextDrawInfo for the target draw using named arguments and the live overrides held in the state, then builds the prediction through dashboard.predictor. At the end it writes generatedLuckNumber and clears the flag. Each of those calls except the wait now targets an API that has changed. DrawSuccessState is a Java class whose static copy takes every field plus a mask of the fields to keep, as LiveDrawPoller2 already does. The zone constant is now DrawSchedule.TIME_ZONE. nextDrawInfo cannot take Kotlin named arguments. Prediction lives on DrawPredictor as a static buildPrediction with a different parameter order.

For the two state updates, I follow the pattern the poller uses. I pass null or false for the fields left alone and put the new value in its slot: true for the in-progress flag, then finalLuck with false. The mask (3020 at the start, 2508 at the end) has to keep every other field, so none of the overrides or the draw list is wiped. For nextDrawInfo I pass the same values positionally, in the same order the named call supplied them: 1 grace minute, 0L for the clock, then the three override fields. The static buildPrediction takes dashboard.favorites first, then day, month, a null, the last complete draw and a trailing 0. I take the exact meaning of the null and the 0 from the signature and still need to check it.

A test should confirm that the first update sets only the generating flag. It should also confirm that the final update sets the luck number and clears the flag, with the override date, name and time unchanged. If the state is not a success state, it must be left as it is.